The shared course list in Iservice can still hold a book that the book check put there. At a reminder hour with no classes, the course reminder must not mistake that leftover entry for a course and post a reminder. No test covers this yet, so a regression could go unnoticed.

Iservice keeps courseList as a static list that both the book check and CourseReminderTask use. A MemberInfo the book check leaves there stays visible to the reminder task. If the task ever read that list at an hour without classes, it would remind the user about a book as if it were a course. I am adding no production change, only a test that pins this case, so later edits to the reminder logic cannot bring it in.

The test sets the clock to 12, which the test comment calls a reminder hour without classes. It creates the service through Robolectric, puts a bare MemberInfo into Iservice.courseList, runs a CourseReminderTask with a fresh Time, and asserts that reminder() is null. Because the list is static, I still need to check that AppTest or the test setup clears it between tests. Otherwise this entry would leak into the other reminder tests.